Every factory and client builds its query sort and where lists by hand, repeating the same StringUtil.stackFields incantation with "OPERATOR"/"FIELD" pairs. Some classes have private copies of the helpers, and LuFactory and others do it inline. The aim is one shared way to build these lists, so the query calls read plainly and stay consistent.

In LuFactory, the all method builds a one-element sort list inline. It stacks the "OPERATOR" and "FIELD" keys over "asc" and the id field, then passes the list to query. CustFactory already has private wheres and sorts helpers that do exactly this. EmpFactory has its own wheres, sortByLogin and sort. SiteFactory and OmOrderClient repeat the inline form. I am moving wheres and sorts into FactoryAbstract as public static methods, taking CustFactory's varargs sorts(direction, fields...). It covers one field, several fields in order, and either direction, which a single-field helper like EmpFactory's sort would not. Subclasses such as LuFactory can then call sorts directly, and OmOrderClient, which is outside the factory package, calls it through FactoryAbstract. The private copies go, and so do the now-unused Arrays and StringUtil imports.

The sort strings must stay byte-for-byte the same, so the server orders records as before. A test should compare sorts("asc", x) with the old inline result, and check that multi-field input keeps its order. Other callers still need a look.